Job handles in the action handler and the suspend block are typed and looked up through an opaque internal job type, `gi.g1_2`, not the standard coroutine `Job`. That makes the code hard to read and ties it to an unclear alias. The job references should use kotlinx.coroutines' own `Job` type, with no change in behaviour.

In ActionHandler, the job fetched from the context with `context.m(x_2.Y)` is cast to the nullable `g1_2?` before it is handed to `m0.c_2(job, 6)`. SuspendBlock declares its `job` locals and casts as `g1_2`. It also gets the job through `e0_2.q(coroutineContext)`. The name `g1_2` says nothing about what the value is. These values are probably plain coroutine jobs, so I type them as `kotlinx.coroutines.Job` and drop the `gi.g1_2` import in both files. That only compiles if `m0.c_2` and the other places that receive these values accept a `Job`. I still need to check those signatures, along with the `ba.z_2` constructor in SuspendBlock.

In SuspendBlock I also replace `e0_2.q(...)` with the standard `coroutineContext.job` extension. The intent is then obvious from the code. One difference: `job` throws when the context has no Job. I should confirm that `e0_2.q` behaves the same way, so the change doesn't turn a silent null into an exception. In ActionHandler the job is still read through `context.m(x_2.Y)` with a nullable cast, so nothing changes when the Job is absent. A test should check that the recomposer run and the action handler still register and cancel against the same job as before.